Analytics events still get their user id by going through the app session's suspended state. That ties analytics to the session object, which other code is also moving away from. Events should take the stored user id from the data layer's cached user infos instead. Events built without a user id should behave as they do now.

In the Analytics2 event's init block, the user id is looked up once, when the event is constructed, through AppSession.current().suspended().userId(). If that Optional is present, its value goes into stringValues under the USER_ID custom param's actionTextId. Elsewhere, callers such as the bookmarks screen are moving off AppSession onto dedicated storage accessors. The user id here should come from the cached user infos held by the data layer, so it stops depending on the suspended session.

I'll fetch the USER_INFOS entry with DataLayer.instance.dataFor and cast it to UserInfosData, which probably returns an Optional userId in the same way. The presence check and the construction-time snapshot stay as they are, and I'll update the comment to match. The cast assumes USER_INFOS always maps to UserInfosData, and I still need to confirm that. A test should show that a present stored user id is attached to a newly built event and that an absent one leaves USER_ID unset.